The photo preview screen doesn't build. Its page-change handlers don't match the ViewPager listener callbacks they claim to override. Its image-decoding call uses a helper name that clashes with the pictures-directory field. Swiping between photos should update the current page, and images should decode at a size suited to available memory.

PreviewPicActivity implements ViewPager.OnPageChangeListener, but its overridden methods are named `b(int state)` and `a(int position)`. Those names are unclear and match nothing in the listener interface, so the `@Override` annotations fail. The framework would never call them anyway. The `a` body compares `currentIndex` with `position` and calls `g()` on the previous page's image, which is clearly page-selection logic. `b` is empty, matching scroll-state handling. I'll rename them to `onPageSelected` and `onPageScrollStateChanged` and keep their bodies. The image-loading code calls `ImageUtils.picturesDirectory(uri, w, h)`. That name is also used as the pictures folder elsewhere, so the call is really a bitmap decode.

I'll switch the call to `ImageUtils.decodeBitmap`, the name the other callers are moving to. The memory check stays the same: if free headroom, (maxMemory − totalMemory)/1024, is under 3000, decode at 1024×1024, otherwise at 2048×2048. The ImageUtils overload taking a Uri and two ints still needs a look to confirm it exists. A test should check that swiping actually calls `onPageSelected` and that the low-memory path picks the 1024 bound.